The purchase request for a room still types its "message" payload as a list of the old chat-message type from the feedreply package. That package now exposes a Message type, and the room send request moves to it too. Purchase requests should carry the same message type so both requests stay consistent and compile against the current model.

PurchaseRequest keeps its fields private with no getters, and Gson serializes them reflectively under their SerializedName keys. The "message" field is a List<ChatMessage> imported from g.b.a.d.b.feedreply. The feedreply message type is being referred to as Message instead, and SendRoomMessageRequest changes in step. So the purchase request needs the same import and the same element type, or it will stop compiling or drift apart from the room request. I am not changing the JSON key, the other fields (user_id, watch_match_id, room_id, price) or their types.

Because Gson works by reflection, the wire format now depends on Message's own field names and annotations. I still need to check that they produce the same JSON objects inside the "message" array that ChatMessage produced. I also need to find the callers that build a PurchaseRequest and update them to pass Message lists. A test should serialize a PurchaseRequest with a sample Message and assert the "message" array's JSON shape.